In GoodsDetailActivity's initImageLoader, the image display options are declared on one line and assigned on the next, for no reason. Declare and initialise them in a single statement so the setup is easier to read. Image loading must behave exactly as it does now.

Right now initImageLoader declares a DisplayImageOptions local called options and assigns it on the following line. The value is a builder chain: resetViewBeforeLoading, cacheOnDisc, IN_SAMPLE_INT scaling, RGB_565 bitmaps and an ImageDisplayer. The split declaration adds nothing. There is no branch in between and no conditional assignment, so a single initialising statement says the same thing more clearly.

I'll fold the declaration into the assignment and leave the builder chain untouched, so the options object holds identical settings. Making it final would also work, but that is a separate style choice, so I'll leave it out. The rest of the method, including the configuration comment about ten threads and the 4 MB memory cache, stays as it is. A test doesn't really apply: behaviour is unchanged, and the build compiling is the meaningful check. Other files in this change probably get similar tidy-ups that still need their own look.